Several click and result handlers in the app open a branch by reading a default constant from an activity class, such as WaitingListActivity.DEFAULT_MODE, CatalogContentsActivity.DEFAULT_VALUE, HistoryActivity.DEFAULT_MODE, KioskActivity.DEFAULT_INDEX or PodcastDetailsActivity.DEFAULT_INDEX. They store it in a local that nothing ever uses. This is noise, since it suggests these values change behaviour when they do not. It also keeps imports alive for no reason. The handlers should contain only the code that actually acts, and behave exactly as before.

In BackNavigationClickListener, each switch branch except case 0 first assigns a local such as waitingMode, catalogValue, historyMode, kioskIndex or podcastIndex from a static constant on the matching activity. No later code in the branch reads it. The real work is casting target, checking it with Intrinsics.checkNotNullParameter, and calling getOnBackPressedDispatcher().onBackPressed(). In the kiosk branch the work is scrolling the visible page to the top, and in the default branch it is forwarding the click on the ActivityPodcastDetailsBinding. The same dead reads appear in other listeners too: PollAndBackClickListener, MultiClickListener, ActionClickListener, PodcastEpisodeClickListener, RefreshListener, DismissClickListener, NavigationClickListener, RegisterAndPlayerClickListener, QrLoginResultHandler and HttpTransportBackend. I want to clean them all in one pass so the pattern does not linger anywhere.

Reading a static final int that is a compile-time constant has no side effect and does not trigger class initialisation, so dropping these locals changes nothing. If any of these fields is not a true compile-time constant, the read could be the first touch that initialises the activity class. That seems unlikely to matter, because in most branches the next line casts to that same class, but it is worth checking how the fields are declared. I am deleting the lines rather than turning them into real uses, because nothing in the branches needs a mode or index.

After the cleanup, the PodcastDetailsActivity import in this file becomes unused, since the default branch only references the binding, so it goes. The other activity imports stay, because their casts still need them. NoOpClickListener ends up with an empty onClick, its OnboardingActivity import goes, and its doc comment should no longer claim the body reads a constant. The DEFAULT_* fields themselves may now have no callers, and that still needs a look. No new test is required, but existing back-navigation and click tests should still pass unchanged, with each variant routing to the same dispatcher or handler as before.